When the map is opened from a tab that has no category filter, it still filters by whatever category was last picked on ALL CLASSES, so it hides classes that page should show. Its marker selection also carries over from the previous load. Each map load should use only the filters that apply to its tab and start with the first card's marker selected.

The load in MapsFragment builds a fresh hsMarkers map before each request, so old keys never mix with new ones. But it always sends AppConstants.SELECTED_CATEGORY to getAllClasses, and that value stays set after the user leaves ALL CLASSES. When AppConstants.isTabClicked is "3", HomeActivity hides reltv_categories, so a category the user cannot see still narrows the map. I treat "0" the same way, since it also shows no category to pick. For those two tabs I send an empty category. For every other tab I keep SELECTED_CATEGORY. I do not clear the constant itself, because ALL CLASSES still needs it when the user goes back there.

selected_Marker also survives between loads. A new result can then start with a stale highlight, or with an index beyond the new, shorter marker list. I reset it to 0 next to the hsMarkers reset. A test should pick a category on ALL CLASSES, switch to a tab without one, open the map, and expect all of that tab's markers. Ideally it also checks that the first marker is selected after a reload.